In the home screen's my purchases section, tapping any purchase card opens course contents, even when the purchase is not a course. Only course purchases have contents to show, so only their cards should open the course contents. Other purchases should not react to a tap.

Today the purchase row builder in MyPurchasesFragment fills in the name and the formatted price for each PurchasedCourseModel. It then attaches a click listener to every row that calls openContents(course), whatever was bought. The model has an item id, name, price and expiry date but no item type, so nothing tells a course apart from other purchase kinds, and a non-course item sends the user into a course-contents screen that makes no sense for it. I'll add an itemType field and getter to the model, probably filled from the backend's purchase record. The fragment will then attach the listener only when getItemType() equals PurchaseType.Course.getKey(). Other rows get no listener at all and stay inert.

It's worth checking that PurchaseType's key type matches the int comparison. A test should click a seeded course purchase card and assert that FolderCourseTabContentsActivity opens with that course's id. A non-course row would be a natural second case.